The shared Java listener class, SwitchingCallback, is still wired to an in-house list-click interface whose method and item type have unclear names. Other screens, such as DispatchingCallback, now use the groupie library's click listener and item type. So this class no longer fits the adapters it is handed to. It should take groupie item clicks directly, dispatching on its kind as before. Its completion-listener role should also say it expects a String result.

SwitchingCallback implements a long list of listener interfaces and picks a branch by kind against target. One of these is zf.k_2, whose method i(zf.h_2 item, View view) handles list item clicks. The Kotlin DispatchingCallback has moved off the app's own ItemClickListener and ListItem onto com.xwray.groupie's OnItemClickListener and Item. The lists this Java class serves probably moved the same way, so a SwitchingCallback can no longer be passed as their click listener. The fix is to implement com.xwray.groupie.OnItemClickListener and rename the method to onItemClick(com.xwray.groupie.Item item, View view). The body keeps reading kind and target and switching on them. I use fully qualified names, not imports, because the class already implements several similarly named interfaces, such as OnFailureListener and OnCompleteListener, and qualifying keeps the groupie types clear. I also parameterise OnCompleteListener as OnCompleteListener<String>. The task it listens to should yield a String, and that should be stated rather than left raw.

Each branch inside onItemClick still casts item to the concrete item class it expects. Those casts need a look, since those classes are probably now groupie Items too. Whoever registered this class through the old interface must switch to the groupie adapter's listener setter. Tests should check that a click on a groupie item reaches the branch for the right kind. The completion branch should still get its String result.